When a caller makes a maintenance item table editable, its individual item rows still show no delete control. The section-level delete controls appear, but the per-row delete icon stays hidden, so there is no way to remove a single item from an editable list. Editable tables should show a delete on every item, and read-only tables should not.

In MaintenanceItemView, setEnableEditWbItem and setItems each store wbEditable and toggle ivDeleteZw and rvDelete. Neither one passes the flag to mAdapter, and the adapter's rows decide whether ivDelete is visible. The result is that the rows look read-only even when the table is editable. My fix is to have both entry points set mAdapter.editMode from the same flag, so the adapter's state matches the view's. An alternative would be for the adapter to read wbEditable from the view, but that couples the two more tightly than a plain property does.

Order matters. setItems calls setList afterwards, and that already rebinds the rows. setEnableEditWbItem changes no data, so it has to call notifyDataSetChanged itself, or rows that are already bound keep their old visibility. That is also the case my test covers: it sets the items first, turns editing on afterwards, and then checks that the first row's ivDelete is visible. The adapter probably needs an editMode property that drives ivDelete in bind, and that still needs checking.